The script test for the escort (镖头, man 12 at 128,256) and the errand talk proves too little. The advisor who joins (command 84) is dropped again (85) in the same talk, so nobody ever sees an added advisor on the 智囊团 page. When the second talk's choice clears the party (49), the party stays empty, so nothing checks that a monster joining afterwards (36) gives the next battle a party to fight with. The test should show the advisor staying until a later talk lets him go, show him on the advisors page, and show a rebuilt party winning a fight.

Today the escort test talks to man 12 three times. The first talk, with choice 1, runs a chain of commands: 狼妖 (monster 3, level 5) joins, the party checks 42, 57, 46 and 75 run, he goes to the reserve and back (73/74), experience is granted (86), and he leaves again (43). The second talk, with choice 0, clears the party (49), and the test asserts that the party size is 0 and that the text ends with "队伍已遣散。|". In the errand test, advisor 2 joins and leaves inside one talk. The only trace is the "智囊团 智囊三 加入" message, followed by an assertion that `advisorIds` does not contain "2".

Both checks stop one step short of behaviour a player would notice. An advisor who is gone before the talk ends never reaches the menu, so the advisors page is never tested with a script-added entry. An empty party after 49 leaves the next encounter with nothing to fight with, so a join after a dismissal goes unexercised. The fix belongs in the script data the tests run. The escort's clearing branch should end with 狼妖 joining again (36). Letting advisor 2 go (85) should move out of the errand's first talk and into the later talk, 5055, which already sends 小青 home, lands and drops the errand.

I prefer moving 85 over deleting it. Command 85 then stays covered, and its effect shows up in a separate talk, where it can be asserted after the advisor has been visible for a while. For the party, I could leave 49 alone and add a monster in test code instead. Putting 36 in the script covers one more command, and the party is rebuilt the way the game rebuilds it.

After the second talk, the new assertions are that the party has exactly one member with `monsterId` 3. The dismissal message is now checked with `indexOf`, not `endsWith`, because the join's own text probably follows it. Then `BattleTest.encounter(0, 1)` and `fightToTheMap()` run a battle with that single member and return to the map. The test waits for idle before the third talk, which still expects "阿明不在队伍中。" because 狼妖 is not 阿明. For the advisor, I open the game menu, choose entry 2, wait for state 102 and for `attrLines` to be filled, and check that the joined lines contain `TextUtil.BONUS[2]`. The right soft key goes back to state 21 and a second press closes the menu. After the third errand talk, `advisorIds` should no longer hold "2". The comments need rewording to match the new order.

Sharing the escort talk has a cost. `BattleTest` now uses the same talk for its evolution test, relying on the large experience grant (86) to push the hero past level 29 and up to the cap. In that test choice 1 is taken, so the 36 on the choice-0 branch should not touch it, but that is worth confirming. The menu index 2 and states 102 and 21 have to match what the menu code actually uses. I still need to confirm that `GameMenuTest` exposes `openMenu`, `choose`, `state` and `join` to this class.

The tests should pin down four things: the party holds exactly monster 3 after the clearing branch, a fight with that party returns to the map, the advisors page lists advisor 2's bonus while he is present, and he is gone only after the talk that runs 85.